The main screen's persistence test covers speed, days and the schedule toggle, but nothing checks that a lock code typed on the main screen survives leaving and re-entering the screen. A user who sets a code and backgrounds the app should find it kept, and the test should prove that.

Today the test in MainScreenTest sets values on the main screen and flips the schedule toggle to "Schedule: On". It then drives the controller through pause, stop and destroy, brings up a fresh screen, and checks that Speed reads 42, Days reads 95 and both schedule and service are enabled in dallelia.settings(). The lock code field is never touched, so a regression where the code is dropped on teardown would go unnoticed. I'll extend this same round-trip instead of writing a separate test, since the lifecycle path is identical and the setup is already here.

I find the field the way the other text views are found, by matching its hint "Lock code", and set it to "2580" before teardown. After recreation I assert that getLockCode() returns "2580" from settings. That pins down that the value is committed when the screen goes away, not only when the user moves focus off the field. The hint string and getLockCode probably already exist in the app; I still need to confirm that.